The coroutine body that saves the opened document to the recent-files list refers to its coroutine base class, function interface, continuation, scope, suspension marker and unit result through short, unclear names. That makes it hard to read and keeps it tied to those names. The sibling coroutine classes for the viewer and splash screens have the same problem. We want this class, like the others, to be written against the standard Kotlin coroutine types, with exactly the same behaviour as today, so it reads and builds as ordinary coroutine code.

Today RecentFileSaveCoroutine extends he.h_2 and implements oe.p_2. Its constructor takes an fe.d_2 continuation and passes it to super with arity 2. invoke casts its arguments to ye.y_2 and fe.d_2, calls create, and then runs invokeSuspend with be.v_2.a. invokeSuspend reads ge.a_2.COROUTINE_SUSPENDED into a local, calls qc.d0_2.U0 on the result, and may hand an AddRecentFileCoroutine to ye.a0_2.p0 when the document has a non-empty absolute path. It ends by returning be.v_2.a. From how they are used, these names are probably SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE. I will confirm that before I swap them.

The fix is a plain type substitution with fully qualified kotlin and kotlinx.coroutines names. The surrounding classes such as FileNotExistsCoroutine, ViewPdfInvalidActionCoroutine and SplashAdCoroutine get the same treatment, so this class stays consistent with them. I am deliberately not touching the logic. The arity 2 passed to super, the fresh instance from create on every invoke, the qc.d0_2.U0 call, the path check and the ye.a0_2.p0 launch all stay as they are. Whatever qc.d0_2.U0 and ye.a0_2.p0 are, they are outside this change.

I need to check that the remaining callers of this class still pass a value their new parameter type accepts, and that nothing else expects the old return value. A test should pin down three things. invoke builds a new RecentFileSaveCoroutine bound to the same viewPdf. invokeSuspend returns Unit.INSTANCE. A document without an absolute path, or with an empty one, does not schedule AddRecentFileCoroutine.